When a page of search results arrives and no loader row is showing, both search adapters still tell the RecyclerView that a row was removed. The list itself does not change. This can happen when the page was requested before a new search refilled the list. The bogus removal leaves the RecyclerView out of step with the data. In these cases no removal should be reported, both for the top-level video list and for a section's row of items.

In both SearchSectionsAdapterV2 and SearchItemsAdapterV2, removeLoader takes the loader entry out of the list and then always calls notifyItemRemoved(list.size). list.remove returns false when no loader is there, and the list is left as it was. The notify call still runs. The RecyclerView then believes a row at the end is gone while the adapter's count has not changed. That drift can cause wrong rows or inconsistency errors later. This happens whenever a page lands after a new search has already replaced the rows and dropped the loader. The fix is to report the removal only when remove actually returns true. I prefer this to checking the last element beforehand, because remove already tells us whether a matching row existed. It also keeps the existing "first match only" behaviour. The position reported stays list.size after removal, so a real removal reports exactly what it did before.

The test should cover both adapters. For the video list, I fill the adapter with setData and no loader, attach an observer, then deliver the next page through setParentItems. For a channels section, I use setData followed by setChildData. In both cases the observer must record no onItemRangeRemoved calls. The existing test still confirms that the normal case with a loader reports its removal.